The base fragment does not compile. Its accessors for the three cache servers, the four Ghabzino API clients and the Kahroba SDK all cast the host activity to the base activity with no type argument, and that base activity is generic. Fragments should keep getting these shared clients from their host activity, and the module needs to build again as part of the base-class cleanup.

Each getter in BaseFragment (cacheServer1 to 3, ghabzinoApiServer1 to 4, kahrobaSDK) does `activity as BaseActivity`. BaseActivity is declared as `BaseActivity<insiderBinding : ViewBinding>`. Kotlin has no raw types, so a cast without a type argument is rejected. A fragment has no idea which insider binding type its host uses, and none of these properties depend on that parameter, so a star projection, `BaseActivity<*>`, is the right fit. It gives full read access to the members I need and makes no claim about the binding type. I could also cast to `BaseActivity<ViewBinding>`, but that is an unchecked cast that states something false. I could make BaseFragment generic over the host's binding, but that would push a second type parameter into every fragment subclass for no gain.

Runtime behaviour does not change. If the fragment is detached or hosted by some other activity, the cast still fails exactly as it does now. I am not adding a safe cast that would hide misuse. The base activity is also changing in the same pass: it gets a new superclass, and insiderBinder becomes a property. I still need to confirm that the server, client and SDK members stay public there. A test should check that a fragment inside a BaseActivity subclass returns the same instances as the activity itself.